Comment rows on the article page need a consistent way to like or unlike a comment, or the thread itself, under an article. Today each caller builds that request by hand. On success the result should carry the affected comment, so the list can redraw the right row.

RecyclerViewUtils currently only wraps toolbar setup. There is no shared place that builds a CommentLikeDto for a comment row. Yet the DTO has a nullable commentId, a liked flag, an optional circle id and a mutable likeResult pair, and every caller would have to fill those in consistently. A LikeType enum now separates a like for the thread (Article) from a like for one of its comments (Comment). I want a single factory on the utils object that takes the comment, the type, the thread id and the possibly-null CircleArticle. It passes the comment's id only for LikeType.Comment and null otherwise. It requests the opposite of comment.isPraised and takes circleId from the article when present.

In the DTO's callback, when the request did not fail, I set likeResult to true paired with the comment before forwarding to onResult. That way the adapter can find and redraw the comment's row. On failure likeResult is left untouched. A test should pin down three things: the null commentId for Article, the toggled liked value, and that likeResult is set only on success.